The fragment that edits Philippine additional info is full of explicit casts of `mPresenter` to `EditAdditionalInfoPresenter`. They appear at every call: fetching user info, observing the image-selection live data, the nationality popup, photo picking, camera capture, loading the school list and uploading the form. The fragment's base class is already parameterised with its presenter type, so these casts are noise. They make the calls harder to read and would hide a type mismatch until runtime. The calls should use the presenter directly, with behaviour exactly as it is now.

Right now every interaction with the presenter in this fragment is written as `((EditAdditionalInfoPresenter) mPresenter).something(...)`. That covers `getUserInfo`, the `mImageSelectLiveData` observer, `selectPopupNational` in the nationality click handler, `startPickPhoto` and `startCamera` with their two aspect variants, `getAllScroll`, and the long `upLoadAdditionInfo` call. Several of these sites are preceded by a null check that assigns `mPresenter = createPresenters()` before the call. The fragment extends `BasicSupportFragment<E...>`, and the type argument probably names this presenter, which is what makes the casts unnecessary.

The need is readability and type honesty rather than a behaviour bug. A cast to the type the field already has does nothing at runtime. It also gives a false signal, because it suggests `mPresenter` might be some other presenter type. If the generic parameter ever drifted, the cast would turn a compile-time error into a `ClassCastException`. Dropping the casts lets the compiler check each member access against the declared type. That covers the public `mImageSelectLiveData` field as well as the methods.

I am simply removing the casts at each site rather than adding a typed helper such as a `getPresenter()` accessor or a local variable. The base class generic is meant to provide exactly this typing. A second accessor would duplicate it and leave two ways to reach the same object. I also keep the existing `if (mPresenter == null) mPresenter = createPresenters();` guards untouched. They exist because some paths can run before the presenter has been created, and removing the cast does not change that ordering. For the assignment to still compile without a cast, `createPresenters()` must already return the presenter type or a subtype, and I should confirm that in the fragment.

There is one precondition I need to verify before relying on this. The declared type of `mPresenter` in `BasicSupportFragment` must be the generic parameter, and this fragment's type argument must be `EditAdditionalInfoPresenter` or a subtype. If the field were declared as a raw base presenter type, these edits would fail to compile, because calls like `startCamera` and `upLoadAdditionInfo` would not resolve. Since nothing else is meant to change, the build is the real check, and I will look at the base class to be sure. I also want to search the rest of the file for any leftover cast sites so the cleanup is consistent.

Edge cases are limited, because semantics are preserved. The photo and camera branches still choose between `(false, 1, 1)` for school letter, school link card or avatar, and `(true, 4, 3)` otherwise. The nationality observer still writes into `mNationalityStr`, and the upload call still passes the same long argument list, including `mSchoolLetterPhotoPath`, `mSchoolLinkCardPhotoPath` and `mSelectBankId`. The null-guarded sites behave identically whether or not the presenter existed beforehand. The observer on `mImageSelectLiveData` is still registered against `this` as lifecycle owner.

Testing is mostly about compilation and regression rather than new behaviour. A successful build confirms the generic typing holds. The useful regression checks are the ones that exercise each former cast site. Picking a school letter photo should still request the square 1:1 crop. Picking a bank statement should still request the 4:3 crop. Choosing a nationality should update the spinner value. Submitting the form should still reach `upLoadAdditionInfo` when the presenter had not yet been created.